Transcoders are typed against a resource holder that differs from the wrapper the rest of the decode pipeline passes around, the `w_2` type from `z6` that drawable transcoding already uses. The identity transcoder should accept and return that shared type so all transcoders fit one contract and can be chained.

Right now `IdentityTranscoder.transform` takes and returns an `engine.ResourceHolder`. When `kind` is non-zero, it calls `resource.get()`, casts the result to `AnimatedImage`, and takes a read-only view of the frame loader's decoder `rawData` before going through `BufferHelper.BUFFER_REF`. The `Transcoder` interface it implements is declared on `ResourceHolder`, but other transcoders, such as the drawable one in `DialogHolder`, work on `w_2`. So there are two parallel wrapper types for the same idea, and transcoders cannot be swapped for one another. Bridging the two with an adapter would keep both wrappers around and add a conversion at every boundary. Moving the interface to `z6.w_2` removes the split instead.

The interface and every implementer have to change together. `IdentityTranscoder` should only need its signature changed and the now-unused import dropped, because the body relies only on `get()`. I still need to confirm that `w_2.get()` returns the wrapped object in the same way. Callers that build `ResourceHolder` instances probably need updating too. A test should check that a non-zero `kind` still produces a buffer over the animated image's raw data when given a `w_2`.